HomeActivity still subscribes to HxClient socket events through addCallback and removeCallback. The other screens are moving to HxClient's renamed listener API, so these calls need to follow. Otherwise the home screen falls out of step with the client API and will stop compiling once the old names go away.

Right now HomeActivity registers itself with HxClient.getInstance().addCallback(this) in its setup, after initPagesAndRoute and before selectTab(0). That ordering matters because the handlers dereference joinFragment and contactFragment. It unregisters with removeCallback(this) in onDestroy, after super.onDestroy(). HxClient's subscription methods are being unified under addListener and removeListener. CameraControlActivity, WaitRoomActivity, TestSpeakerActivity and MeetControlActivity are switching to them, some from addCallback and others from registerCallback and unregisterCallback. I'm making the same rename here and updating the comment that refers to the paired call.

I'm not adding a compatibility shim on HxClient, because every caller moves at once. The placement stays exactly where it is, so the fragments still exist before any event arrives and the unregister still happens in onDestroy. Other SocketCallback users that aren't migrated yet still need a look so that no old name is left. A test should check that a socket event reaches HomeActivity after setup and no longer reaches it after onDestroy.